The history-dialog tests for the price-before-discount and price-after-discount screens, and the percent-calculator history test, each hand-roll the same loop. It walks the RecyclerView's children, looks up several TextViews per row by id and joins their texts with spaces. The duplicated code is noisy and easy to get subtly different between tests. I want one shared way to read a list's visible rows as strings, so these assertions stay short and consistent.

Right now the test in the pricebeforediscount package builds its expected-row comparison inline. It maps over `0 until rows.childCount`, and for each child it finds a `TextView` for `tvProductPrice`, `tvPercentDiscount` and `tvPriceAfterDiscount` and joins their text with single spaces. The price-after test does exactly the same. The percent-calculator history test does it with four ids inside its `rows()` helper. That is three copies of one idea, each needing its own `TextView` import. `TabScreen` already holds the shared test helpers (`press`, `shown`, `text`, `v`), so a vararg-ids extension on `View` belongs there too. It returns one joined string per attached child. I use `v<TextView>` for the lookup, matching the existing helpers.

The helper only sees children that are currently laid out. Like the old loops, it reads shown rows, not adapter items, and the doc comment should say so. It casts the receiver to `ViewGroup`, which holds for a RecyclerView. The visibility guard in the history test stays at that call site, because it returns an empty list when the list isn't visible. In this file the call site becomes a single `rows.rowTexts(...)` with the same three ids. The expected strings stay as they are, and the now-unused `TextView` import goes away. The assertions keep pinning down the formatted rows "1,999 7 2,149.46" and "80 20 100", and after clear the list must be GONE.